When the server has ended a parent's session and a survey answer is submitted, the app ignores that and tries to treat the reply as a normal save. The app should sign the user out and return them to sign-in, matching what search results do.

Right now the onSuccess handler of the SaveReplyForAction post in SurveyList parses every response straight into a NewActionResponse with Gson and branches on getStatus(). A reply that only says the session is over, with a "logout" field set to "true", goes down that same path. The user stays on the survey, and they never reach sign-in. Probably getStatus() is null on such a reply and the equalsIgnoreCase call fails, but that still needs a look.

I'll check response.optString("logout") against "true" before any parsing. On a match I call new AwsHandler(SurveyList.this).getLogout() and return, so no Gson work runs. I'm reusing AwsHandler's logout because SearchActivityNew gets the same check in this change, and signing out should stay in one place. The test picks a radio option, drops AARAV's tokens, taps submit_survay, and expects SignInActivity to open next.